The food detail rows (expansion, name, nutrient, nutrition facts, carousel) are out of step with the current theme colors and the expansion item's state. They should tint with the regular black and gray theme colors, read the current expansion state, and keep their exact-class equality without behaving any differently.

ExpansionRow tints its arrow with ThemeColor.BlackColorDynamic and picks the arrow from state.expansionState.ordinal. Ordinal 0 shows the up arrow, 1 the down arrow, and any other value leaves the image as it was. The sibling rows use BlackColorDynamic and GrayColorDynamic in the same way. I am moving all of them to ThemeColor.BlackColor and GrayColor, and reading the state through state.state. The ordinal mapping stays exactly as it is. Probably the dynamic variants and the expansionState name no longer match what the theme and item types expose, so I still need to check that BlackColor and GrayColor give the intended colors in both light and dark themes.

The equals methods compare other?.javaClass to this::class.java with !==. A Class is probably one instance per loader, so switching to != keeps the result the same and reads as the usual value comparison. A null other still returns false, and a subclass is still never equal.

Tests should check three things. First, equal items give equal rows. Second, a subclass or null is not equal. Third, each state ordinal yields the right arrow, including that an ordinal other than 0 or 1 leaves the image untouched.